The back button in VideoActivity, like many click handlers across the app, uses a shared listener class named ActivityClickListener5. The numeric suffix tells a reader nothing about what the class is. Give it a descriptive name that says it is a listener shared by many screens, with behaviour left unchanged.

Today VideoActivity builds its layout in code and wires the back ImageView to a listener class called ActivityClickListener5, passing `this` and the code 5. That same class is constructed with other integer codes from many activities, such as JsyAddActivity with 11, WebUrlActivity with 7 and AlertListActivity with 24. XDialogUtils also constructs it, passing `onResult` and 0. So it is one dispatcher shared across screens, keyed by an integer. The "5" suffix hides that. I rename it SharedActivityClickListener and keep the constructor and every integer code as they are, so each case still routes to the same handler.

This is a pure rename, so every import and call site has to change together. That includes the Javadoc comments in AlertListActivity and AreaListActivity that name the class. The class file itself probably also needs renaming. A test should confirm the build still compiles and that tapping back in VideoActivity still behaves as before.